Post and comment text is stored in a field called "image URL" on the base post entity. Subclasses add text accessors that point to it, and comments reroute setContent into it. This misleads readers, so the text should live under an honest name.

Right now PostEntity keeps the post body in imageUrl. The comment calls it "Image URL (Original)", but the lists actually fill it with text. ShortPostEntity adds getText/setText and getBody on top of imageUrl. CommentEntity overrides setContent so that it writes into imageUrl and not into content. The adapters, the copy/share actions and ActivityComments all read getImageUrl or getBody to get text. I want the base field renamed to text, with getText and setText. Then the subclass shims can go, and CommentEntity no longer needs to repurpose setContent, so CommentsRequest calls setText directly.

The Parcelable order has to stay the same. text takes imageUrl's slot between content and thumbUrl in both the constructor and writeToParcel. Every caller of getImageUrl, getBody and setImageUrl needs updating. Callers of CommentEntity.setContent also probably need a look, because it now sets content. A test should check that a parsed short post's getText returns the body. A parcel round-trip should keep text.